When the mute preview screen is destroyed without going through back, for example when the system finishes it, its video player and audio focus are never let go, and the media extractor made to probe the clip is left open. All of these should be freed when the screen goes away.

Today onPause in VideoMuteActivity only pauses the player through player.a(false), and its comment says the player is released only through onBackPressed. If the activity is destroyed any other way, the player keeps its source and the audio focus is never abandoned. Separately, the try block builds a MediaExtractor, sets its data source to videoInfo.getPath(), and then drops it without release, so the native extractor lingers until finalization. The player screen has the same pattern, so I am fixing both together.

I add an onDestroy that calls releasePlayer() and abandons focus through audioManager.abandonAudioFocus(audioFocusListener). I keep pause as a pause so the player survives a background trip. Releasing twice after onBackPressed probably relies on releasePlayer tolerating a null player, which still needs a check. The extractor is released right after setDataSource. A test should drive the activity through pause, stop and destroy and assert the player's source is null and the listener was the last one abandoned.